Small helper classes read views from their activity's binding through explicit casts to one binding class, such as HomeFragmentBinding. These casts are noisy and push any mismatch between activity and layout to runtime. Wanted: typed binding access with no casts, so a mismatch fails at compile time.

Right now HideParentRunnable2.run() casts this.activity.dataBinding to HomeFragmentBinding and reads contentFrame. It null-checks that frame under the label "dataBinding.parent" and then sets its visibility to 8, which is GONE. The cast is there because dataBinding is probably declared with a general binding type, so every caller has to narrow it. The other choice is to keep the casts and live with them. I would rather have the activity's binding field carry its real type, probably through a type parameter on the base activity. Then the cast and the HomeFragmentBinding import can go here and in HideParentRunnable, GoodDetailClickListener and GoodDetailAnimationListener, and casts to their own binding classes can go in the login and password text watchers, ShareButtonClick and one of the two casts in each music click listener.

Behaviour should not change. It is the same field, the same null check and the same GONE visibility. I leave the odd "dataBinding.parent" label alone, because it only names the value that is checked. The other call sites that still cast, and how each activity declares its binding, still need a look. The main test is that everything compiles without the casts. On top of that, running this runnable on a GoodDetailActivity should still hide contentFrame.